The SMS verification-code button on the treatment reservation screen misbehaves. Its countdown can end on a disabled button that reads "0后重新发送" instead of going back to "获取验证码". Tapping it again while a countdown is running makes the seconds drop too fast. If the code request fails, the button stays locked for the full two minutes with no message. Reservation failures can also go silent, or crash when the response is missing. The button should count down once, end in a usable state, and unlock at once with a clear toast when sending fails. Reservation failures should show a toast too.

Right now tapping the button resets `time` to 120 and starts a new thread running `runTimeThread`. That thread decrements, sleeps one second, and posts `time` to `timerHandler`, which disables the button and shows the remaining seconds. The last message it posts is 0, and `timerHandler` handles it like any other tick, so the button ends disabled with "0后重新发送". The re-enable is supposed to come from `h` getting message 0. But it is posted with `sendEmptyMessageAtTime(0, 120000)`, which is an absolute uptime of 120 seconds after boot, not a delay. On any device that has been running a while, that message is already due and is handled right away. So `h` probably re-enables the button almost at once, and the user can tap again.

That second tap starts a second thread while the first is still looping. Both threads decrement the same `time` field, so the display drops two seconds per tick. To fix this I'll treat 0 in `timerHandler` as the end state: enable the button, set the blue color and the "获取验证码" text. I'll also swap the absolute-time call for `sendEmptyMessageDelayed`, and call `removeMessages(0)` first so an older pending re-enable can't fire in the middle of a new countdown.

For overlapping threads I'd rather not rely on interrupts. The existing comment notes that an interrupt only skips one sleep and the loop keeps going. Instead I'll keep a volatile `mTimerThread` and have each runner check that it is still the current one, both in the loop condition and again after the sleep before posting. Clearing the field before resetting `time` stops the old thread at its next check, and it won't post a stale tick. There is still a small window where an old thread has already passed the check and decrements `time` once. That only costs a single second and is much better than a doubled rate.

In the confirm-code `onException`, I'll clear `mTimerThread`, drop any pending `h` message, and post 0 to `h` so the button unlocks now. I'll set the blue color explicitly, since I'm not sure `h` restores the color; that handler still needs a look. Then I'll toast that sending failed. In the reservation callback, the else branch reads `response.ResultMessage` without a null check. I'll guard it with `response != null`, and give the reservation `onException` its own failure toast instead of leaving it empty.

For tests: a full countdown should end enabled, with "获取验证码" and the blue color. Tapping again mid-countdown should restart at 120 and tick one second at a time. A failed code request should unlock the button immediately and show the toast. A null reservation response should not crash.